Calls into the utility library go through an unclear helper named i_2. Its short method names, like b(1, size), hide what each call does and make the code hard to read and maintain. Callers should use the library's descriptively named utilities instead, with the same behaviour.

In FileManagerFragment, getSendFileSize adds up the sizes of the selected media in a long and formats the total with i_2.b(1, totalSize). The doc comment names the same call, so the comment has to change along with the code. The call takes the precision first and the byte count second. ConvertUtils.byte2FitMemorySize takes them the other way round, so I have to swap the arguments: byte2FitMemorySize(totalSize, 1). If I copy the old order, the byte count becomes the precision and the result is wrong. The empty list still gives 0, and I keep the long sum so that totals above 2 GB do not overflow.

The other i_2 call sites need the same treatment. MediaInfoLoader uses the same size formatter with a precision of 2. Elsewhere there are the permission-settings launcher, app uninstall and app icon, the empty-collection check, uri to file, and the app context. In the delete callbacks, I think the bare i_2.j() call should simply be dropped, though I still need to confirm what it did. A test should check that a known byte count still formats with one decimal place.